Clicking an item in the item list no longer lines up with how the list is now filled and how the client now sends item use. Choosing an entry should toggle the matching slot on the server and still show the "item used" message. Out-of-range or empty selections should stay ignored.

Right now ItemClickAction reads screen.selectedIndex, casts the chosen element of screen.items to Item, and calls GameClient's useItem with the item's id and false. The list entries and the screen's selection field have moved on. Elements are now ClientState objects carrying a slot, the selection lives in screen.selected, and the client sends this request through sendToggle(slot, false). So the action has to read the new field, cast to ClientState and pass item.slot. Keeping the old cast would fail as soon as the vector holds ClientState entries.

The guards stay as they are. A null or empty list does nothing. The index must be below items.size(), and it must also be at least 0. The confirmation text, Strings.itemUsedText[0], does not change. The Item import goes away, and I should probably check that nothing else still depends on it.

A test should cover three cases. First, a valid selection sends sendToggle with that entry's slot and false. Second, a negative selection sends nothing. Third, a selection equal to the list size sends nothing.